The search-dialog helper, which types a query and confirms it, is private to MusicMainTest. The new test for the queue and the now-playing bar also needs to run a search from a music screen. Searching should be a shared action of the MusicTab test driver, so every test can use it without copying the dialog-handling code.

Right now MusicTab offers tap, click, back, rows and screen. Searching only exists as a private static search(MusicTab, String) in MusicMainTest. That helper clicks R.id.search_button through tab.click, takes the latest AlertDialog from ShadowAlertDialog, casts the dialog's view to EditText and sets the text. It then presses the positive button and idles the main looper. The new QueueAndPlayerTest walks every screen and wants to end on MusicSearchActivity by searching "o". I could copy the helper there, but two copies of the Robolectric dialog plumbing would drift apart. So I move it into MusicTab as an instance method, search(String), next to click, which it already relies on.

MusicTab now needs imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog. It already imports ShadowLooper. MusicMainTest drops those imports and its helper, and calls tab.search(...) instead, including for the "*WARP" case that opens the hidden preferences. The behaviour stays the same: idling the looper after the click still matters so the results screen has started before the test asserts on it. The existing search assertions in MusicMainTest, plus the new tab.search("o") check that the screen is a MusicSearchActivity, cover the moved helper.